When the top-playlist detail loads, the header binding is flushed through an unclear method, `j()`. When loading the playlist's songs fails, the error goes to a playlist-specific handler. Both should match the other playlist screens: bind the header immediately with the standard data-binding call, and show song-request errors the same way.

Today `LoadTopPlaylistAction.invoke` casts the fragment's binding to `PlaylistDetailBinding2`, sets the detail, then calls `j()`. I read that as a pending-bindings flush, but the name says nothing. Next, if `playlistId` is non-null, it asks for page 1 of the songs with -1 as the third argument and wires `PlaylistTopLoadHandler` for success and `PlaylistTopErrorHandler` for errors. The karaoke action is moving to `executePendingBindings()`, so I do the same here. That keeps the header bound synchronously before the song request starts.

For failures I switch to the shared toast-style handler. The fragment's detail request is also moving to a toast handler, so both failure paths on this screen probably behave alike; I still need to check what each handler shows. The null-`playlistId` path stays header-only.

Tests should check three things: after success the header reflects the result right away, a failed song request goes through the new handler, and no song request is made when `playlistId` is null.